The page job tests never check three behaviours. One is that a copied page set, widened by a single page and then an overlapping range, reports the right page total. Another is that deleting a whole page and saving removes it from its document. The third is version group bookkeeping. I want tests that pin these down so regressions show up.

The existing page set test builds a set from ranges and checks `valueAt`. It does not check what happens when a copy of that set gets a page and a range that overlap what is already there. I build `wide` from `set`, add page 3, then add the range 1 to 9. The assertion is that `getTotalPages` is 9, so overlapping and repeated pages must be merged, not counted twice. Because `first` still reads from the original `set` afterwards and expects 4 pages, the copy must not change the original.

For page parts, the test now makes a document with two pages instead of one. That way, deleting page 1 leaves something to check. After the image checks, I delete the text part, delete the page and save. I then expect the document's texts to be exactly "page 2". This covers deleting a page whose text is already gone. The version group work in the document job tests, checking the minimum version and the latest flag, probably belongs with this too.